When a row cannot be read from the database during sync, the loader still builds and sends a payload, either empty or carrying data from an earlier row. Such rows should send nothing and keep their log entry so the next run retries them.

Right now the method that syncs one row builds a query on ID = genId, runs it through DbLoader, and lets buildMap fill the dbColums field. It then wraps dbColums in a JSONObject and puts it in httpMap under TABLE_DATA. dbColums is a field that persists between calls. If buildMap hits a SQLException it only prints "Error in loading data.." and leaves the field as it was, so the previous row's columns can be sent under this row's ROW_ID. If the previous value was null, JSONObject gets null instead. Either way the failure is silent and the sync carries on as though it worked.

I'll reset dbColums to null before loading and null it again in buildMap's catch. After load, a null means the read failed, and I throw an IllegalStateException that includes genId. That keeps the row from being sent, and its log should stay for the next run. I still need to check that callers don't delete the log entry when this exception propagates. I'm avoiding a quiet skip or a return flag because either would have to be threaded through callers that currently assume success.

I don't know whether buildMap leaves dbColums null when the query returns no rows. It depends on code I haven't traced, so that case may or may not be caught by this check.

A test should force a SQLException after a successful row and assert two things: the exception is thrown, and nothing stale is sent.